The geocoder result type is named Address2, which says nothing about what it holds. Other classes also carry numbered names. I want the geocoder result type to have a descriptive name, so that readers can tell what it is. Nothing should behave differently.

PostalCodeWithCity imports addresses.Address2. Its onPlacesResult(postalCode, geocode) takes a List of that type and reads city and country from the first entry. The data class itself describes one geocoder result as the app reads it: street number, street, city, state, country code and coordinates, plus a fromAddress factory. AddressGeocoder returns Single<List<Address2>> from both geocode and reverseGeocode. So the trailing "2" gives no information, and renaming it to GeocodedAddress says exactly what the class is. It is a plain rename. I could add a typealias to keep the old name working, but that would leave the unclear name alive, so I update every user instead.

In this Java file only the import and the onPlacesResult parameter type reference the class. The body calls getCity() and getCountry() and stays as it is. AddressGeocoder's signatures, emitters, KDoc and the fromAddress mapping need the same change. Any other callers or test mocks of geocode and reverseGeocode probably reference the old name too and still need a look. The other numbered renames in the same sweep follow the same pattern. No behavior changes, so it is enough that the build compiles and the existing geocoder and postal-code tests still pass.